Log-level checks throughout the device-state and sync code pass bare integers to Logger.isLoaggable: 0 for debug, 2 for error, 3 for warn. Nobody reading a call site can tell which level is meant without looking up the mapping. If the numbering ever shifts, the guards quietly stop matching the message they protect. Every guard should state its level by name, so intent is obvious and tied to the logger's own definition. Logging behaviour must stay exactly as it is today.

In DeviceManager, every debug message sits behind Logger.isLoaggable(0). That covers changeState, updateCallStatus, the battery and comm status updates, and checkCommStatus. The same pattern appears in the state classes (StateBusy, StateCritical, StateDeviceBase), Scheduler, AndroidObserver and SynchronizerWorker. There, 2 guards Logger.error calls and 3 guards Logger.warn calls. These numbers are magic values. The reader has to know that 0 means debug. Nothing ties the guard to the call it protects, so a slip such as isLoaggable(0) in front of a warn would go unnoticed.

I'll replace each literal with the matching named level on Logger: DEBUG for 0, ERROR for 2, WARN for 3. I'm keeping the guard-then-log shape instead of folding the check into Logger.debug and the others. That would be a behavioural refactor of the logger, and it would also change when the string concatenation gets evaluated. Here I only want readability. The constants have to exist on Logger with the same values the literals used: DEBUG = 0, ERROR = 2, WARN = 3. I need to confirm that, or define them, before touching the call sites. Otherwise the filtering changes silently. I also need to search the project for any remaining numeric isLoaggable calls, including 1, which is probably info, so none are left inconsistent. The isLoaggable spelling is odd, but renaming it is out of scope.

Nothing should change at runtime. A useful test fixes Logger.DEBUG, WARN and ERROR to 0, 3 and 2. It also checks that with the threshold set above debug, changeState still updates state but emits no debug output.